Dragging or editing the end point of a path segment misbehaves in several ways. On an open path, moving the last segment's end point shifts the whole shape's location and the first segment's end, as if the path were closed. When the next segment is an arc, its middle point is left where it was, so the arc's shape is distorted. The overload that takes a point object replaces the stored end point rather than updating it, so anything else holding that point no longer sees edits. Editing an end point should move only that point and leave the rest of the path where it was.

All three `setEnd` overloads work the same way. Each computes `dEnd`, the change in the end point, and updates `end`. If `parentSegment` is the last segment in `parentPath`, it adds `dEnd` to the attachment location and subtracts it from the first segment's end. Otherwise it subtracts `dEnd` from the next segment's end, and if that segment is an `ArcSegment` it calls `recalcThetas()`. The subtraction shows that segment coordinates are probably relative to the previous end. Moving one end by `dEnd` then has to be undone on the neighbour so that the neighbour's absolute position stays put.

The first bug is the last-segment branch. It runs whenever `isLast(parentSegment)` is true, with no check that the path is closed. The location-and-first-end adjustment only makes sense when the last end is tied back to the start. On an open path, moving the tail should touch nothing else. With the condition tightened, an open path's last segment falls into the else branch. There `getNext()` is presumably null, so nothing more happens, which is what I want.

The closedness check has to run before `end` is changed. `isClosed()` probably looks at whether the last end meets the start, so the edit itself would usually make a closed path read as open afterwards. That is why I capture it as `wasClosed` at the top of each overload, next to the existing point where `dEnd` or `oldEnd` is captured for the same reason. The string overload already copies `oldEnd` out first because `setValStr` writes in place. A `BadFormulaException` there still propagates before any neighbour is touched, since `wasClosed` is only a read.

The second bug is in the arc case. When the next segment is an arc, only its end is compensated. Its mid point is probably relative to the same origin, so it would drift by `dEnd` in absolute terms, and `recalcThetas()` would then fit a different arc. I subtract `dEnd` from both mid coordinates before recalculating, so the arc keeps its absolute shape.

The third bug is `this.end = endPt` in the `ValuePoint2D` overload. Replacing the reference breaks aliasing: the segment or other code probably holds the original `end` object and would no longer see updates. I write `endPt`'s values into the existing `end` through `setValStr`, which also matches how the other two overloads behave. It copies the evaluated value, not any formula `endPt` might carry. That seems acceptable for a drag-style setter, but it is worth a look if callers pass formula-bearing points.

I considered pulling the shared neighbour logic into one helper. I am keeping the three bodies parallel and fixing each one in place for now, so the behavioural fix stays easy to review. Tests should cover the following. Moving the last end of an open path leaves the attachment location and the first segment's end unchanged. Moving it on a closed path still applies the opposite shifts. Moving an end whose next segment is an arc leaves that arc's absolute mid and end unchanged. After calling the `ValuePoint2D` overload, the same `end` instance holds the new coordinates. An invalid formula in the string overload leaves the neighbours untouched.